The visit-log list tests do not open the list the way the app does. Some build the screen on its own, outside the home and with no current project chosen. Another pushes it straight into the More tab's group and skips the More screen's own entry. These tests could pass while the real path is broken, such as the More entry, what it passes along, or the project it filters by. Every test should reach the list the way a user does: from the home, through the More tab and its visit-log entry, under the project the home has chosen. Any logs a test writes should belong to that project, so the list shows them.

Right now `open()` calls `Robolectric.buildActivity(VisitLogsActivity.class).setup()` and waits until `rows` is non-empty. Two tests rely on it: `changesContentAndNextFollowDate` and the one that checks the auto-generated logs in today's group. That activity has no home behind it, no More tab and no intent from the More screen. `groupsWithTheirCountsAndEarlierPagesOn` gets closer. It clicks `tabMore` on `home()`, then calls `getLocalActivityManager().startActivity` on `MoreGroupTab.moreGroup` itself and sets the decor view as the content. Its comment says it opens the list "as MoreActivityClosure opens it", but it copies that code instead of running it. Whatever the real More entry puts in the intent, such as the current project, these tests never exercise it.

The fix is to have one helper, `fromMore`, with an overload that takes a `MainTabActivity` so a test can reuse a home it already holds. It clicks `tabMore` and waits until `MoreActivity` is shown in `MoreGroupTab.moreGroup`. Then it clicks `layoutVisitLog` on that screen, casts what the group now shows to `VisitLogsActivity`, and waits for rows as before. All three tests use it, and `open()` goes away, so no test can slip back to the shortcut. I am not putting a project into a hand-built intent or into `Constants`. That would only copy the app's setup again and could drift from it, which is the same flaw the current tests have.

Timing is the tricky part. Clicking the More tab probably sets off work that finishes later: the switch map in `Constants.switchCheckMap` is filled from the server. The More screen probably depends on it, maybe to decide which entries it shows or enables. So I wait until `isPinControlChart` reads "1" before I click anything on the More screen. I also wait on `instanceof MoreActivity` and do not assume the group shows it at once. If the click on `layoutVisitLog` opens the list only after an asynchronous step, the cast would fail. That needs a look when I run it, and if so I would wait on `instanceof VisitLogsActivity` first.

The auto-log test writes logs through `VisitLogAddNewRequest` and then reads today's group. Once the list is opened under the home's current project, logs with no project might not be listed under it. So `autoLog` sets `setProjectGuid("p-001")`, which is probably the project the home chooses in these tests. I should check that against the server fixture and not just trust the ID.

The back check at the end of the first test changes from comparing the simple class name "MoreActivity" to `instanceof MoreActivity`, using the group directly. That needs imports for `MainTabActivity`, `MoreActivity` and `Constants`. The `ActivityGroup` and `Window` imports go. The detail screen's test probably gets the same treatment, going through the customer list and the customer's detail, so both test files describe real navigation.

The tests should pin down the following. The list reached through the More entry groups rows with "今天" first and loads earlier pages until the footer says "已全部加载". Back from the list returns to `MoreActivity`. Editing content and the next follow date works on the list reached this way. Phone, SMS and questionnaire logs written for the current project show in today's group with their auto content.